When a contact's phone number changes type on the server (for example from home to mobile), syncing the update writes the type string into the phone number field. The number gets replaced by a word like "mobile", and the type is never changed. Also, a postal-address insert can be queued even when nothing was filled in. Synced updates should keep the number intact and set the correct phone type.

In the phone update path I compare the new number against the existing one. When the types differ, the code puts newNumber.getType() into Phone.DATA1. That is the column the number itself lives in, so it overwrites the number with a raw server string and leaves Phone.TYPE alone. The fix is to map the server type string to the Phone.TYPE integer constants. I will use a small static helper that compares case-insensitively: other, home, work, pager, mobile, and fax mapped to TYPE_FAX_WORK. An unknown type returns null, and in that case I put nothing, so the stored type is left as it was rather than written with a guessed value. The insert path probably has similar mapping logic and should get a look, so that both paths agree.

In the postal address block the insert is gated on contentValues.size() > 0. That is too loose, because values can be present without Data.MIMETYPE, and an insert without a mimetype is meaningless. I am gating on containsKey(Data.MIMETYPE) instead. Tests should check three things: a type-only change updates Phone.TYPE and leaves DATA1 unchanged, an unknown type produces no update op, and an empty address adds no insert.